The book ratings screen's view binding does not expose several views that the fragment code needs to reach. There is no handle for the bottom area, the header, the title block, the score block, or a general list view. Code that refers to these through the binding does not build, or has to fall back to manual lookups. The binding should offer typed, non-null fields for these views, alongside the ones it already has, so the ratings screen can be driven entirely through the binding. Some other screens' bindings need the same kind of extension.

Right now `BookRatingsFragmentBinding` takes the root `ConstraintLayout` and a fixed set of child views through its constructor. It then resolves a handful of extra views itself with `rootView.findViewById` against `com.twodoor.draletra.R.id`. Those extras are `progressView`, `rating` (a `ScaleRatingBar`), `key`, `emptyRatings`, `containerSB` and `ratingsRV`, and most are typed as plain `android.view.View`. Anything beyond that set cannot be reached through the binding.

The ratings fragment now needs a bottom container, a header container, a title container, a score container and a `RecyclerView`. The binding has no fields for any of them. I'll add `bottomLayout`, `headerLayout`, `titleLayout` and `scoreLayout` as `FrameLayout`, plus `recyclerView` as `RecyclerView`. Each is marked `@NonNull` like its neighbours and is resolved in the constructor the same way the existing extras are.

I could widen the constructor instead and pass these views in like `ratingsList` or `shareImg`. But that signature is probably used by whatever inflates or binds this layout, so changing it would ripple into those callers. The `findViewById` pattern is already established here for optional lookups, so I'll follow it. I'll use the same pattern in the other bindings that need new fields: the reading sessions calendar and store bindings, and the discovery book dialog binding. While I'm in this file, I'll swap the declaration and lookup order of `rating` and `progressView` so they still match each other. Lookup order has no effect on behaviour, because every `findViewById` call on the same root is independent.

There are a few edge cases. `findViewById` returns null when the id is missing from the inflated hierarchy, yet the fields claim `@NonNull`. So every one of these ids needs to exist in the layout, or callers need to handle null, and I need to check the layout XML for each. The generic `findViewById` also infers its type from the field, so a view that is not really a `FrameLayout` or `RecyclerView` will throw a `ClassCastException` when the binding is built, not when the field is used. I also need to confirm that `R.id.bottomLayout`, `headerLayout`, `recyclerView`, `scoreLayout` and `titleLayout` exist in `com.twodoor.draletra.R`, or this won't compile. The new `recyclerView` should not be confused with the existing `ratingsList` or `ratingsRV`. Which one the fragment uses for which purpose still needs a look.

A test should inflate the real ratings layout, build the binding, and assert that each new field is non-null and of its declared type. Constructing the binding at all also pins down that no cast fails. It should also check that the existing fields, especially `rating` and `progressView` after the reorder, still resolve as before. Similar inflate-and-bind checks for the other extended bindings would catch missing or mistyped ids early.